The presenters turn their request objects into JSON through the project's own `com.example.hxx.huifintech.util.FastJSON` helper rather than through the fastjson library directly. We want every presenter, including QueryUserInfoAuthPresenter, to use fastjson's standard `JSON.toJSONString` call. That gives one consistent way to serialize, and it stops depending on the in-house wrapper.

Right now QueryUserInfoAuthPresenter builds a userCollectiveReq, sets the userId when one is present, and turns it into jsonParams with FastJSON.toJSONString. FastJSON is imported from the project's util package. The same pattern repeats in BankCardListPresenter, OrderListPresenter, OneShootPresenter, PaymentCodePresenter, BillDetailsPresenter, AuthenticationIDPresenter, OperatorsCertificationPresenter and probably more. The need is to standardize on fastjson's own entry point so the helper stops sitting in the request path.

The fix in this file is to swap the util import for com.alibaba.fastjson.JSON and call JSON.toJSONString on the request. TextUtil stays imported. I could instead change FastJSON internally to delegate, but calling the library directly is simpler and matches the other presenters I'm converting. I still need to check what FastJSON.toJSONString does today, such as custom serializer features or null handling. If it adds settings, the output could differ. A test should serialize a request with and without userId and compare the result against the previous output.